The feedback test checks that the posted query carries the device id as imei, but it never gives the device an id. The expectation is therefore built from whatever an unset ANDROID_ID yields. The test should use a real, known id.

feedbackPostsTitleContentAndDeviceFieldsAndShowsTheServersMessage builds its expected query from ApkInstaller.getDeviceId(app), which reads Settings.Secure.ANDROID_ID. The test environment probably leaves that setting unset. Today getDeviceId maps a missing value to "", so the assertion only ever compares an empty imei. It would pass even if the feedback code dropped the device part. getDeviceId is being reduced to a plain read of the setting with no fallback, so the test should not depend on how an absent id turns out.

I will put a concrete id through the app's content resolver with Settings.Secure.putString before opening FeedbackActivity from settings. Then both the request and the expected string carry a real, non-empty value, and the imei field is truly covered. I keep the expected query derived from getDeviceId rather than hard-coding it, so the test still pins that feedback reports the same id the rest of the app uses. The major, minor and area fields stay as they are.